PlaybackRecord's setters have meaningless names (a, b), and three of them are overloads of a. Calls like next.a(Integer...) and next.a(Float...) hide which field is written. getToPlayback reads like a getter, but it actually builds a Torrent. Callers should be able to tell from the names what each method does, so mistakes are harder to make.

Today the PlaybackRecord constructor calls b(uuid) and then three overloads of a for path, position and volume. Which field gets written depends only on the argument type: String goes to path, Integer to position, Float to volume. The uuid setter, b, also takes a String, so a call like a("...") versus b("...") is easy to get wrong without anything flagging it. I will rename the setters to setUuid, setPath, setPosition and setVolume. getToPlayback becomes toTorrent, because it converts the record into a Torrent rather than returning a stored property.

This is a rename only, and no behaviour changes. Every caller has to move with it. UuidQueryAction calls toTorrent in one loop and then, in a second loop guarded by null checks, calls setPosition and setVolume. TorrentRealm's initial publish and its create method both call toTorrent, and so does PlaybackByUuidLookup. While I'm there, I'll rename the oddly named parameter in DownloadInformationRealm.setProgress. Existing tests should pass unchanged apart from the renames. They should pin down that each setter writes its own field and that toTorrent still throws when uuid is null.